Parameter and local variable names in the tide and forecast code are hard to read. Overridden methods use placeholder names like arg0 and arg1, other files use different names for the same Parcel and flags arguments, and one tide list variable is called weatherItems. I want descriptive names that are the same across these classes, so the code is easier to read and review. Behaviour must not change.

In TideDayParcel, writeToParcel takes its Parcel as arg0, and compareTo takes the other TideDayParcel as arg0. That makes the comparison logic harder to follow: a null argument returns -1, otherwise it compares location case-insensitively and then day through DayComparator. I'll rename the Parcel to dest and the comparison argument to other. The write order has to stay the same, because the comment says it must match the reads in the TideDayParcel(Parcel) constructor. Renaming doesn't touch that, but I'll check the sequence stays location, day, tides, sunrise, sunset.

For consistency I'll also change LocationForecastParcel and LocationObservationParcel, which use (parcel, i), to (dest, flags). I'll rename the Loader and Cursor arguments in SingleTideDayFragment to loader and cursor, and weatherItems in TideListFragment to tideDays. Other classes probably still use arg-style names and need a look too. These are only renames, so there's no new behaviour to test. Existing parcel round-trip tests and sort-order tests, if any, should still pass unchanged.